On a playlist's page, the Subscribe button always reads "Subscribe", even after the user has followed the playlist. The user cannot tell that they are subscribed, and nothing on the page suggests how to unsubscribe. A followed playlist's button should read "Subscribed", the way the podcast and series pages already show it. Clicking it should unfollow the playlist, and the button should then read "Subscribe" again.

In renderPlaylist, the playlist page's button row starts with a button whose label is fixed to R.string.subscribe, and a click calls toggleSubscription. The toggle itself probably already flips the follow on the backend. The label just ignores the state. The details carry the playlist, and I plan to read its isSubscribed flag to choose between R.string.subscribed and R.string.subscribe, keeping the same toggleSubscription callback for both. That mirrors what the podcast and series pages do. When the details or playlist are still null, as during loading or on an error, the comparison against true falls back to "Subscribe", which seems right. Whether isSubscribed gets refreshed after the toggle, so the page redraws with the new label, still needs a look.

For the test, I extend the existing PlaylistPageTest scenario where Omar (u2) follows pl1. After the follow and the permission request, I wait for "Subscribed" to appear in the rendered texts and click it. Then I wait until pl1 has left the backend's followed set for u2 and "Subscribe" is shown again, and assert that u2 follows no playlist. I also update the class doc comment to describe this behaviour.